When install conversion data or app-open attribution arrives as null, GameServices stores an empty map internally but still passes the raw null to listeners. Conversion handling then throws on conv.size(), and the attribution log line throws on attribution.size(). Listeners and logging should always get a non-null map, the same empty map that is stored, so a missing payload no longer crashes anything.

In setConversion, the campaign lookup already tolerates a null map and falls back to "". Inside the lock, though, conversion is set to conv and then replaced with a new HashMap only in the field, so conv itself stays null. That null goes to listener.onInstallConversionDataLoaded and to the loop over getServices(), and, as the doc comment says, conv.size() then throws. The app-open attribution path has the same flaw: appOpenAttribution gets the empty map, but the listener and the Logger2.info call use the original attribution. The cleanest fix is to normalize the local once, swapping a null conv for a new HashMap before assigning conversion, so everything after that uses the same object. For attribution, I pass and log appOpenAttribution instead of the parameter.

The GIServices WithConversion and attribution code has the same pattern, so it needs the same fix, and both doc comments need updating. A test should call setConversion(null) and the attribution setter with null, and check that listeners get an empty, non-null map that is the same instance stored in the field, with no exception.